The pricing response model does not line up with the kotlinx.serialization runtime it is meant to use. It still imports its decoder, encoder, list and boolean serializers, exception and annotation from packages such as serialcore, serialcodec and serialdecode. Its fields are named doubles and orical_facade even though the JSON keys are "success" and "tiers". The class should build against kotlinx.serialization and expose success and a typed list of tiers, so callers can read pricing tiers reliably. Decoding and encoding behaviour must stay the same: both keys optional, with false and an empty list as defaults.

Right now PricingResponse holds a boolean called doubles and a raw List called orical_facade. Its $serializer descriptor already names the two elements "success" and "tiers", both optional. The constructor reads a seen bitmask. If bit 0 is clear, success becomes false. If bit 1 is clear, the list becomes CollectionsHolder.EMPTY_LIST. The serializer reads through a StructureDecoder, throws InstallAppContinuation on an unknown index, and writes through a SubmitItemsContinuation. The KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx.serialization. Everything else comes from these other packages, so the file is half on one API and half on another.

The fix is to move every serialization piece onto the kotlinx API. The annotation becomes @Serializable and the list serializer becomes ArrayListSerializer over PricingTier.$serializer.INSTANCE. The boolean child serializer becomes BooleanSerializer, and the descriptor type becomes PluginGeneratedSerialDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an unknown index throws UnknownFieldException. The decoder and encoder become CompositeDecoder and CompositeEncoder, which brings the call names with them: decodeSerializableElement and encodeSerializableElement.

One call needs more than a rename. The encoder currently asks shouldEncodeDefault(descriptor) with no element index. The kotlinx call is shouldEncodeElementDefault(descriptor, index), so I pass 0 for success and 1 for tiers.

The $serializer also has to become a static nested class. It declares static fields (INSTANCE, $stable, descriptor) and is reached as PricingResponse.$serializer from static code, and an inner class cannot hold those in Java. I also rename the fields to success and tiers and type the list as List<PricingTier>. That matches the JSON keys and the existing toString text. I leave the array name run_dead_duplicate_code_elimination and the local variable names alone. Their meaning is unclear, but renaming them is outside this change.

The empty-list default has to match on both sides. The constructor default becomes EmptyList.INSTANCE, and the encoder's skip check compares against that same instance with Intrinsics.areEqual. An object decoded without tiers therefore encodes back without tiers. A list that is empty but not that instance probably also compares equal, since the check goes through equals, so it is omitted too. Decoding that output gives EmptyList, which is still equal, so the round trip holds. hashCode calls tiers.hashCode() without a null check. That is fine because the decoder reads tiers with the non-nullable call or falls back to the empty list. success defaults to false and is written only when it is true or when element 0's default must be encoded.

The sibling models in this package need the same move. PendingAppsResponse, PricingTier and the others still import from serialcore, serialcodec and serialdecode. Any caller that reads doubles or orical_facade probably needs updating to success and tiers. That still needs a search across the project, along with any other place that relies on CollectionsHolder.EMPTY_LIST being the default.

A test should decode {"success":true,"tiers":[…]} and check both fields. It should decode {} and get false plus an empty list equal to EmptyList.INSTANCE. It should encode a default instance and confirm both keys are left out unless defaults are forced. A round trip with one PricingTier should give an equal object with a matching hashCode. The test should also check that the descriptor's element names stay "success" and "tiers" and that childSerializers returns BooleanSerializer followed by the list serializer.